The method that clears the online basket checks that the controller is idle but leaves the state as IDLE until the login callback runs. A second call in that window passes the check and starts an overlapping clear. The busy guard should take effect as soon as a clear begins.

Right now the method asserts that state == State.IDLE with Preconditions.checkState and then calls accountController.logInWithStoredCredentials. The state stays IDLE across that asynchronous login. During that gap the precondition cannot catch a repeat call, even though the comment promises an IllegalStateException while a clear is in flight. I want to set state to State.CLEARING_ONLINE_BASKET right after the check, before login starts. That makes the guard cover the whole operation, not only its later part.

Once the state is set up front, the login-failure branch has to restore it. Today that branch only calls onFailWithError, relying on state never having left IDLE. I'll set state back to IDLE before notifying the listener and update the comment, so a caller can retry straight from the failure callback. The success path presumably resets state in its own completion handlers, but I still need to check that every exit returns to IDLE. A test should pin down two things: a second call made before the login callback throws, and a call made after a login failure succeeds.